The image cache shared by the newspaper item views is declared with an unclear type name, android.support.v4.g.g, and read and written through overloaded a(...) calls. Nobody can tell at a glance what the cache is or what each call does. It should use the standard support-library LRU cache type and its named lookup and store operations, so the code is readable and matches the published API.

Today NewspaperItemView holds imageCache as an android.support.v4.g.g keyed by request URL, and setImageCache takes that same type. When a bitmap arrives while loading and getItemTag() is not empty, it stores it with a(tag, image). When it looks up a bitmap, it calls a(tag) and reloads if the result is null or recycled. Besides the argument count, only the comment above the field says which a is get and which is put, so I'm switching to android.support.v4.util.LruCache and its get and put.

I'm changing the type name in place rather than wrapping it in a small helper, which would add a layer for no gain. The field and setter signature have to change together with every caller that hands a cache in: CarouselAdapter2, FilterMenuAdapter, NewspapersBaseAdapter, ImageLoaderManager's request memoryCache, and probably others that still need a look. Otherwise the types won't match. The null guard and the recycled-bitmap check stay as they are. A test should check that a put under a tag is returned by a later get for that tag, and that nothing is stored when the tag is empty.